The details fragment for Teleteka (ArcPlus) programs picks its images with bare numbers. It uses 16 and 32 for the preview and full-size screenshot types, both when building its arguments and as the defaults read back. It also passes a bare 0 to AppCache.assignAsync for the cover. A reader cannot tell what these numbers mean, and the same numbers recur across several screens, where they can drift out of step. The values should carry readable names that every screen shares, and the images loaded and the cover's behaviour must stay exactly as they are.

Right now `create` stores 16 under "PreviewImageType" and 32 under "FullsizedImageType". `onActivityCreated` reads the same keys back with the same numbers as defaults, and `initCover` calls `AppCache.assignAsync(mIvCover, mItem.id, 16, 0, this)`. The Javadoc on `create` even says "image types 16 and 32" to explain that the stored values and the defaults agree. That agreement rests only on someone typing the same literal twice. The fourth argument, 0, is an Android visibility value, but nothing at the call site says so.

I'll name the image types once in AppCache, as ArcPlus screenshot and ArcPlus full screenshot. I'll use them in `create`, in the two `getInt` defaults and in `initCover`, and replace the 0 with `View.VISIBLE`. That keeps the visibility meaning tied to the platform constant, not a made-up one. I'll do the same in the other details fragments and in FavActivity's cover-type selection. FavActivity already uses 16 for ArcPlus covers, so ArcPlus in both places will point to the same name. Keeping the constants in AppCache, next to `assignAsync` which consumes them, seems better than a local constant per fragment. Per-fragment constants would just move the duplication around. The Javadoc should then speak of the ArcPlus screenshot types, not quote raw numbers.

The main risk is changing a value by accident. The new constants must equal 16 and 32 exactly, and `View.VISIBLE` is 0, so behaviour is unchanged. I should check that `android.view.View` is imported in this file. A test should check that the arguments bundle from `create` holds the ArcPlus screenshot and full screenshot constants. It should also check that a fragment whose arguments lack those keys falls back to the same values in `onActivityCreated`. Ideally it would also assert that the constants equal 16 and 32, so a later renumbering can't happen silently.